The flavor install panel still calls the controller's old API, and it no longer compiles after the controller and workspace API moved. It records a recently used repository site, collects the directories of already-installed flavors with the same name, and submits the download job. Each of these needs to work again against the current API so that installing flavors from a repository still behaves as before.

FlavorInstallPanel reaches into the language pack and its controller in three spots. It adds the chosen site to recentRepositories with add. It gathers sibling installs through Flavor.getDirectory. It hands FlavorDownloadTask to getController().getJobs().getRunner().submit. The surrounding API has shifted. The language pack now registers recentRepositories through the application's persistence manager, not a recent-lists service. The browser panel now acts as a Workspace that exposes getJobManager, which returns an AbstractJobExecutor. So I need to move each call onto the new shape: push for the recent list, getHome for the installed flavor's location, and getWorkspace().getJobManager().run(task) for the download.

I'm keeping the edits narrow and leaving the existing catches for JobCancelledException and CancelledRuntimeException as they are. run probably still raises those, but I should check whether it blocks where submit did not. Old directories are removed only after downloadTo returns, so the timing matters. Whether push moves an existing site to the front instead of adding a duplicate also needs a look. getHome should give the same directory getDirectory did, or sibling cleanup could delete the wrong path. A test should install a flavor over an existing one, check the old home is removed only on success, and check the site shows up in recent repositories.